The DF8 test in DataFixActionTest shows that a failed batch can be retried so the contract app fixes the data through its remote service. It never checks the way back. After a successful retry of batch B4, nobody confirms that rolling the batch back reaches the contract app's rollback operation and restores the old contract values. The test should extend the DF8 scenario through a rollback. It should confirm the batch status, the restored nickname and the extra log rows, so that remote-entity reverts are covered as well as remote-entity fixes.

Right now DF8 registers a single handler, `fixContracts`, for the "invoke" method of `ContractFixService` under hr/hlcm. That handler parses the JSON parameter, loads each `test_dfcontract` row by id, sets `nickname` to the row's `newValue`, saves it, and reports a `DataDetailResult`. The test retries B4, waits for the job, and asserts three things: status "C", nickname "new0", and two `hrbm_dflogdetail` rows for the batch and entity. No rollback path goes through the remote service, so a broken remote revert would go unnoticed.

A rollback on the contract side does the same work as a fix, only with the other value. I don't want to copy the handler. Instead I'll give `fixContracts` a second argument naming which key to read, `newValue` or `oldValue`. Then I'll register two lambdas on the same service: "invoke" with `newValue` and "rollback" with `oldValue`. I'm assuming the rollback request carries `oldValue` in each `dataFixDataParamList` entry, and that the framework calls a method named "rollback". Both need checking against the rollback code that builds the remote call. If either is different, the assertions will fail plainly rather than pass by mistake. The method-reference registration has to become a lambda, because the handler now takes two arguments.

The test then calls `actionService.rollBackByBatchNumber("B4")` and waits with `awaitJob` again. It should pin down three things. The batch status becomes "RC". The contract nickname returns to "old0". The log detail count for B4 and `test_dfcontract` rises from 2 to 4, which means the rollback writes its own log rows next to the retry's rows. I'm not checking the second contract's value, only `contractIds[0]`, to match the existing assertions. The count is the evidence that both rows were handled. One edge case: if the rollback job reused the log rows or replaced them, the count would stay at 2. I expect the count to grow, but that depends on the log writer.

The class comment should also say that the contract is fixed and reverted through a remote service, so the DF8 description matches what the test now does. The handler's doc comment should mention that it can write either the new or the old values.